When a user attaches a file whose URI is not a content:// URI (a file path, for example), the extension is never worked out. The app ends up with null or an empty lookup result even though the URI plainly ends in an extension. Separately, reading a content URI's display name or size can leave the cursor open if the read throws. Attachments should report the right extension, and cursors should always be released.

The extension helper branches on the URI scheme. For content URIs it asks the ContentResolver for the MIME type and maps that to an extension, which works. For other schemes it first checks that MimeTypeMap.getFileExtensionFromUrl returns something non-empty, then ignores that value. Instead it calls getMimeTypeFromExtension with an empty string. That lookup can't return anything useful, and even a hit would be a MIME type rather than the extension the method is meant to return. The fix is to return the extension getFileExtensionFromUrl already produced, lowercased so callers see a consistent case. I'm not mapping it through the MIME table and back: the caller wants an extension, and the URI already supplies one. The empty-check guard stays, so a null or empty value still falls through to the existing default result.

The display-name and size helpers open a Cursor, move to the first row, read a column and close it. If moveToFirst finds no row, or the column index is -1, getString or getDouble can throw, and close is skipped, leaking the cursor. Wrapping the reads in try/finally guarantees it closes. I'm deliberately not changing what happens on those failures here; they still propagate as before. Tests should cover a file-scheme URI with an upper-case extension, expecting the lowercase extension, and a cursor that throws on read, checking that it gets closed.